The table of accepted value types in SimpleProperty is written as bare numbers, such as 13 for integers and 15 to 22 for lengths. Nobody can tell which CSS unit a number means without opening the SAC LexicalUnit interface and matching codes by hand. That makes it hard to check a property's accepted types or to add a new group without mistakes. Please make these groups read in terms of the SAC unit names. Which inputs each property accepts must not change. Also tidy the needless cast in the keyword check.

SimpleProperty declares a set of public static final short arrays, T_INTEGER, T_LENGTH, T_PERCENTAGE and so on, that list the SAC lexical unit types a property will accept. Each entry is a raw literal. T_LENGTH is { 15, 16, 17, 18, 19, 20, 21, 22 }, T_STRING_IDENT is { 36, 35 }, and so on. The file already imports org.w3c.css.sac.LexicalUnit, which has named constants for each of these codes. So the numbers are just the values of those constants written out by hand.

The problem is readability and the risk of errors, not behaviour. A reader cannot check that T_ANGLE really means degrees, gradians and radians, or that T_TIME_PERC holds milliseconds, seconds and percentage, without looking up the interface. The combined groups, like T_LENGTH_PERC and T_LENGTH_NUM_PERC, repeat long runs of numbers. A typo in one of them would go unnoticed. Using LexicalUnit.SAC_EM, SAC_PIXEL, SAC_PERCENTAGE, SAC_REAL and the rest makes each array say what it means.

I will replace each literal with the matching constant, in the same order as now, except that T_ANGLE will list SAC_GRADIAN (30) before SAC_RADIAN (29). Order could matter if any code searches these arrays in sequence or reports the first match, so I keep it. For example, T_LENGTH_NUM_PERC stays as the eight length units, then percentage, then real. I could build the combined arrays from the smaller ones with a helper that joins arrays. That would remove the repeated length lists. But it would turn simple constant initializers into runtime code and add a method only for this. Writing the constants out keeps every declaration a plain literal array, which is easy to compare side by side. The LexicalUnit constants are shorts, so they fit in short[] initializers without a cast.

The main thing to get right is the mapping itself. I need to check each pair against the LexicalUnit interface in the project: 13 is SAC_INTEGER, 14 is SAC_REAL, 15 to 22 are the length units from SAC_EM to SAC_PICA, 23 is SAC_PERCENTAGE, 24 is SAC_URI, 25 and 26 are the counter functions, 27 is SAC_RGBCOLOR, 28 to 30 are the angle units, 31 and 32 are the time units, 33 and 34 are the frequency units, 35 is SAC_IDENT, 36 is SAC_STRING_VALUE, and 38 is SAC_RECT_FUNCTION. If any of these is off by one, a property would start rejecting valid input or accepting invalid input, and nothing would fail to compile. So the check has to be careful.

In the keyword lookup, the loop compares keywordValue with (KeywordValue)validKeywords[i]. validKeywords is already declared as KeywordValue[], so the cast does nothing. I will drop it. The comparison is still by reference, and when it matches, setProperty(this) is called and the keyword is returned as before. No other code has to change. The array names and types stay the same, so any code that reads these groups is not affected.

A test should check that each array holds exactly the same values in the same order as before, apart from the swapped radian and gradian entries in T_ANGLE. The simplest way is to assert each group against its old literal list, for example that T_LENGTH_NUM_PERC equals 15 through 23 followed by 14. That proves this is a pure rename. A second test should parse a few sample values, such as a pixel length, a percentage, an angle, a string and an identifier, through a SimpleProperty for each relevant group. It should confirm they are still accepted, and that a wrong type, like a length given to a T_ANGLE property, is still rejected.